The Settings tab's server cards have no end-to-end coverage: saving and checking a key, syncing now, creating a new key while one is stored, and managing team keys. We want these flows exercised as a user would, from launcher start through the Settings tab, against a stub team server, so regressions in key storage, workspace tracking and sync reporting get caught. The view model also needs to line up with the reworked settings repository and sync manager signatures so the app builds.

`SettingsViewModel` calls `settingsRepository.setServerWorkspace` and `syncManager.sync` with named arguments. The names no longer fit the reworked collaborators: the workspace setter now takes `id` rather than `workspaceId`, and sync's baseline and previous-workspace parameters become `baselineSyncAt` and `previousWorkspaceId`. Both the save-and-check path and the sync-now path need updating. Only the names change. What is passed stays the same: the outcome's workspace id (falling back to the stored one on save), its expiry and its legacy flag, plus `current.lastSyncAt` and `current.serverWorkspaceId` into sync. The settings repository's read flow absorbs only `IOException` as empty preferences, so defaults apply there and any other exception still reaches the collector.

`restoreBackup` currently hands the whole view model to a top-level `restoreBackupJson`. I'd rather have it call a `runRestoreBackup(json)` helper that sits beside the view model, probably as an extension in the same module. For that, `playerRepository` and `_events` go from private to internal: the helper needs the repository to write the cards and the event flow to report the result. Internal keeps them out of other modules, which is cheaper than adding accessor methods for a single caller. `_events` keeps its buffer of 6 and no replay, so events emitted while nothing collects are still dropped.

The tests should launch `MainActivity` from the launcher intent and open the Settings tab by its tab role, with a stub server whose URL is passed through a system property. The container's database and settings outlive a single test, so each test resets players, key, workspace and last-sync time first. The tests should pin down several things: saving stores the key and workspace id and shows the key-ok message. Sync now reports two pushed players and sets `lastSyncAt` above zero. Creating a key while one exists asks for confirmation in a dialog, then stores a new non-blank key with a different workspace and shows it.